Taking a photo for the profile and group avatar pickers still runs through the generic click-action dispatcher by kind number, so the capture logic is hard to follow from the picker itself. The picker should own that behaviour directly. Nothing the user sees should change: any earlier capture is discarded, a fresh camera file is handed to the camera, and both a file error and a missing camera app are reported as a failure without leaving an empty file behind. The dispatcher's notes about where kind 3 lives also need to stay accurate.

Right now `takePhoto` in the media picker builds a `ClickAction` with kind 3 and invokes it. The capture work lives in the built dispatcher's switch. This file holds the dispatcher's parked kinds, those whose screens are not yet in the build. Its header says that kind 3 is built elsewhere and that the remaining kinds will go back into that switch. I want the picker to do the capture itself, calling `onCaptureFailed` directly, and to stop depending on the dispatcher for one method.

Once `takePhoto` holds the logic, the built dispatcher probably no longer needs kind 3, so I still need to check that dispatcher and drop it there. I could just delete kind 3 everywhere, but I'd rather keep this file's switch a complete record of every kind. So I'm placing kind 3 here between kinds 2 and 4, with the same behaviour the picker now has. The header then becomes wrong, so it goes. I'm also fixing the neighbouring parked file's comment, which should point to the built coroutine file by its real name.

The behaviour to preserve is this:
- Any earlier capture file is deleted, and the field is cleared before the `try`, so a failure never leaves a deleted file recorded.
- `mkdirs` is called and its result ignored; if the directory is still missing, `createTempFile` throws `IOException`, and that is reported as a failure.
- The authority is the package name plus ".fileprovider", and it has to match a declared FileProvider.
- On `ActivityNotFoundException`, the newly created file is deleted and the field cleared before the failure callback, so no empty capture file lingers.

A test should check that:
- the old file is removed when a new capture starts;
- an `IOException` leaves the field null and reports failure exactly once;
- a missing camera activity deletes the temp file, nulls the field and reports failure once;
- a successful launch records the file and passes a Uri built with that authority.